The view-binding class for the scene-additional screen is out of step with the rest of the binding classes. It still types its nested title bar as TitleBarBinding, while the other screens' bindings now hold their title bars as CommonTitleBinding. It also exposes the content container under the snake_case field name rl_content, where sibling bindings are moving to camelCase names. Callers should be able to reach the title bar through the common title binding type and the content layout through a camelCase field, matching the other screens. The screen's bind behaviour stays the same.

Right now ActivitySceneAdditionalBinding keeps the root LinearLayout, iv_repeat, a RelativeLayout field rl_content, a titleBar of type TitleBarBinding, and tv_title. In bind, it looks up R.id.rl_content. It then finds the view with R.id.rl_title and wraps it with TitleBarBinding.bind. It breaks out to the missing-id path if any lookup returns null. The companion bindings for community service and pair detail are switching their titleBar to CommonTitleBinding and renaming several fields to camelCase. So this class is the odd one out, and code that handles title bars through one type won't fit it.

I'll change the field, the constructor parameter and the local in bind from TitleBarBinding to CommonTitleBinding, and build it with CommonTitleBinding.bind on the rl_title view. I'll also update the explanatory comment so it names the new type. I'm renaming rl_content to rlContent in the field, the constructor, the local and the final constructor call. The resource id stays R.id.rl_content, because only the Java name changes and the layout does not. I'm leaving iv_repeat and tv_title in snake_case, as the sibling bindings also rename only some fields. The lookup order, null checks and the ClassCastException note about the LinearLayout root stay the same.

Whatever code reads binding.rl_content or treats binding.titleBar as a TitleBarBinding will stop compiling. The activity for this screen still needs a look so it uses rlContent and the members of CommonTitleBinding. Those members may not match TitleBarBinding's. A test should inflate the layout, check that bind returns non-null rlContent and titleBar, and check that titleBar's root is the rl_title view. It should also confirm that a layout missing rl_title still throws the missing-id error.